The "toggle all downloads" button in the download list's sticky header misnames its pieces. The action it fires is called an episode download, though it toggles every item. The label and button parameter names are also unclear. Rename these so the code says what the button does.

Right now the sticky header's `launchDownloadAction` starts a coroutine on `Dispatchers.Default`. There it builds a `DownloadEpisodeAction` from the downloading count, track, scope, items, context, view model and items state, and calls `execute()`. The button renders `DownloadToggleLabel(downloadingCountSnapshot = ...)` through a `label` slot. The behaviour is "toggle all downloads", so the episode-specific class name misleads readers. The button already wraps its label in a rounded background, and `content` is probably the more natural slot name for it. I'll rename the action to `ToggleAllAction` with a `run()` entry point and the label parameter to `count`. I'll keep the constructor arguments and their order unchanged so the behaviour stays identical.

Other files need the same changes: the action class and its method, the label's constructor parameter, and the button composable's parameter name. Any other call sites of the old names still need a look. A test should confirm that clicking the button still triggers the toggle with the same count and items. It should also confirm that the label still shows the downloading count.